ProductTypeMapperFactoryDefinition, which builds listing.productType.ProductTypeMapperImpl, is typed as a Function2 over the unclear types ni0.a_2 and ki0.a_2. It should take Koin's Scope and ParametersHolder instead, so Koin can use it as a definition like the other factories.

Today the class implements Function2<ni0.a_2, ki0.a_2, ProductTypeMapperImpl>. Its invoke ignores both arguments and returns a new listing.productType.ProductTypeMapperImpl. The behaviour is fine. The problem is the signature: the meaning of those two parameter types is unclear, and they probably don't match the definition shape Koin expects. I'll switch them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and leave the body alone. I'll write the names fully qualified instead of importing them. Other definitions already use a different Scope (network.logging.Scope in ContextDefinition), and qualified names keep each file clear about which one it means.

The same swap is needed in every sibling definition that still uses ni0.a_2 and ki0.a_2. That includes the productType ProductTypeMapperScopedDefinition, which builds a different class with the same simple name, so neither file should end up importing the wrong ProductTypeMapperImpl. ContextDefinition's first parameter probably needs a check too. A test should resolve through Koin and confirm two things: each call returns a fresh instance, and the instance is of the listing.productType class, not the productType one.